The Preferences class opens its shared preferences file with a bare numeric mode held in an instance field, and a comment has to explain that 0 means private mode. The wanted outcome is that the mode reads as private directly, with no unexplained number or leftover field.

Right now the constructor calls getSharedPreferences with PREFMANAGER_NAME and APP_STA. APP_STA is a package-private int field set to 0, and a comment explains that 0 equals Context.MODE_PRIVATE. Nothing about the field suggests it is meant to vary. Keeping it only adds a number a reader has to decode. It is also mutable state that anything in the package could probably reach. I will pass Context.MODE_PRIVATE directly and drop the field. The comment can shrink to the note that all instances share the "digitaltableclock" file.

Before deleting APP_STA, I need to search the package for other readers of it, since it is not private. The value passed stays 0, so the stored data and behaviour do not change. No test needs to change. At most, one could confirm that values written through one instance are read back through another.